The dashboard's info row (voltage, current, power) still uses the old `LabelValue(label = …)` parameter and the free-function `defString(value, format)`. Both have been reworked elsewhere in the screens, so this row no longer matches and won't compile. It should use the current forms and display exactly as before.

Right now `DashboardScreenItem2` builds three `LabelValue`s: voltage from `sysVol`, current from `abs(sysCurt / 100f)` formatted with "%.2f", and power as `sysVol` times that current (or 0f), also "%.2f". Each one passes `label =` and calls `defString(x, fmt)` as a top-level function. The sibling screens now pass `title =` to `LabelValue` and call `defString` as an extension on the nullable value, with an optional format. DashboardScreen now invokes this item directly through `rememberUpdatedState(bmsInfo)`, so this file has to follow the new forms too.

I'll just rename the argument and turn each call around to `value.defString(fmt)`, keeping the nullable chains as they are. A null `sysVol` or `sysCurt` should still reach `defString` as null, and power should still fall back to a current of 0f. The current and power formats stay "%.2f", and voltage keeps the default format. A test should pin that null inputs give the default text and that negative current shows as its absolute value.